When the version check finds that an upgrade apk has already been downloaded, a corrupted file is only logged and the user is still asked to install it. The broken apk should instead be downloaded again. Also, the loading spinner keeps animating whenever the response code is not 100; it should stop for every response.

In VersionCheckCallback, after parsing the response, the loadingIcon animation is cleared only inside the branch where response.code equals 100. Any other code leaves the icon spinning even when owner.showCheckViews is set. I'll move the clearAnimation call ahead of the code check, still guarded by showCheckViews, so every parsed response stops it. When the cached apk's name matches the version, the code opens it with new ZipFile purely as an integrity probe. It catches the IOException and prints it, then goes on to build the ConfirmDialog anyway. That probe also never closes the ZipFile, which leaks a file handle.

My plan is to close the ZipFile right after opening it. In the catch block I'll call owner.showDownloadDialog with title, url, type and fileName, then return, so the install confirmation is skipped. I still need to check that showDownloadDialog handles a finishing activity on its own, since the activity null or finishing check comes after the catch. Tests should cover a non-100 code stopping the spinner, a truncated apk leading to the download dialog, and a valid apk still reaching the confirm dialog.